In draw mode, putting a second finger down to start a pinch-zoom is meant to cancel only the stroke the first finger just began. It can instead delete an earlier, finished stroke from the whiteboard, and lifting the fingers afterwards can misbehave. Earlier drawings should stay intact.

When a second pointer goes down in DRAW mode and hasRemovePrevious is false, the handler removes the last entry of whiteboradObjectList, assuming that entry is the stroke in progress. The stroke being drawn is probably held in drawingObject and only committed to the list on ACTION_UP, though I still need to confirm that. If so, the list's last element is a stroke the user already finished, and that is what gets deleted. It also fires whenever the list is non-empty, even when no stroke has started. The right fix is to discard the in-progress stroke by setting drawingObject to null, gated on drawingObject being non-null. I still set hasRemovePrevious so this runs once per gesture. Trimming the list differently would not help, because it never held the new stroke.

Once the stroke is cancelled, ACTION_UP in DRAW mode would still go on to compute the bounding box and finalize with a null drawingObject. So that branch must also require drawingObject to be non-null, and then it skips cleanly. A test should draw two strokes, start a third, add a second finger and release. Both earlier strokes must remain, nothing new is added, and no exception occurs.